The native interstitial adapter misbehaves in two ways. If an ad is requested with a context that is not an Activity, such as the application context, it crashes on a cast instead of reporting a load failure. Separately, a publisher who calls show from inside the onAdLoaded callback gets nothing, because the new ad is not yet available at that point. Non-Activity requests should fail cleanly through the listener, and showing from the load callback should display the ad that was just loaded.

Two things are wrong today. In onNativeAdLoaded the code casts mContext straight to Activity to check isFinishing, so a request made with the application context throws a ClassCastException instead of producing a failure. showInterstitial guards against null but then does the same cast, so it fails the same way. The second problem is ordering in the request success path: mInterstitialListener.onAdLoaded() runs before mNativeAd = nativeAd. A listener that calls showInterstitial from inside onAdLoaded therefore sees the previous value, which is usually null, and nothing opens.

The fix is to replace the cast-based checks in both places with an instanceof Activity test combined with isFinishing. In the load path, a non-Activity context is then reported through onAdFailedToLoad with the same error code 0 used for a finishing Activity. In the show path the same test also covers null, so the separate null check can go; as before, it returns without telling the listener. I could catch the cast exception instead, but instanceof is clearer and matches the existing failure path. The success path just needs mNativeAd assigned before onAdLoaded fires, and reportRequestAdScucess can stay after both. A test should load a native video interstitial with a recorder that calls showInterstitial inside onAdLoaded and expect the events "loaded" then "opened". It should also request with the application context and expect exactly "failed 0". Other adapters probably share the cast and need a look.